The programme guide loses the last programme on a channel's list: the final day's section never shows it. The last day should keep all its programmes, ending with the final one. Also, when the current time falls exactly at the end of the final programme, the guide should not pick a position past the end of the list.

The constructor groups items by day, using the day of month from getStart().getDate(). When the date changes, it flushes a section named after the previous item. The same flush also fires when i is the last index. That flush happens before section.add, so the last item goes into a fresh section that is never stored. The final day therefore loses its last programme, and when that programme is alone on its day, the whole day goes missing. I'll flush only on a real date change. After the loop I'll emit the leftover section under a header built from the last item, in the same "dd month, weekday" format, using SimpleDateFormat and Localizer. I'm not trying to special-case the last index inside the loop, because that is what breaks today.

In the position lookup, a programme ending exactly at the date sets position to i + 1. For the final programme, that index is past the end of items. I'll assign it only when i + 1 < items.size(), so position keeps whatever value it already had. A test should check that the final day's section ends with the last programme, "Late news".